GiftActionRef's gift-claim and checkout actions probably no longer build against the view models they call. They ask GiftRedeemViewModel whether redeeming is allowed under a name it no longer uses. They type the uiState and state holders by a name the state-flow class no longer has. They build the accepted UI state through a copy helper under the wrong name. Claim taps and the checkout cases need to work again against the current names, with no change in behaviour: the same guards, the same state flag and the same jobs launched.

In case 8-ish of GiftActionRef (the GiftRedeemViewModel branch), the action checks viewModel.canRedeem() and a non-blank token. It then runs a compare-and-set loop on viewModel.uiState, replacing the current TelteTraAcceptUiState with a copy that sets one flag to true under mask 247, and launches ClaimGiftJob on the view model scope. The checkout cases 9, 10, 13 and 15 each take viewModel.state, read its CheckoutUiState, and act on isReady() or the order. All of them declare the holder as N_2. That name, canRedeem, and copy$default on TelteTraAcceptUiState probably no longer match what those classes expose. The view model now names its guard canClaim, the holder type is StateFlowImpl, and the state's copy helper is copy.

I could keep the old names alive by adding a canRedeem that forwards to canClaim, or by casting the holders back to N_2. Either would leave two names for one thing and hide the mismatch. Renaming the references here to canClaim, StateFlowImpl and copy keeps this file in line with the classes it calls. The same holder rename applies to the selectedAddress and settings loops in MultiActionAdapter, which I update alongside this. Other callers still typed as N_2 need a look before I'm done.

Nothing about behaviour should move. The compare-and-set loop still re-reads getValue() on each pass and retries until compareAndSet accepts the copy built from that same value, so a concurrent update is not overwritten. The argument list to the copy, including the 247 mask and the single true flag, stays exactly as it is. The launch still passes ClaimGiftJob with the 3 default mask. The blank-token guard is unchanged. A blank or whitespace token must still make the tap a no-op even when canClaim is true. The checkout branches keep their isReady() checks, and case 15 keeps its PAY_EXPIRED / PAY_STOCK_FAILED reset path.

A test should cover four things. A claim tap with canClaim false or a blank token leaves uiState untouched and launches nothing. A tap with canClaim true and a real token flips exactly the one flag and starts ClaimGiftJob once. The checkout cases do nothing when the state is not ready. A concurrent write between read and set is preserved by the retry rather than clobbered.